Several methods in the live player code carry unclear numbered names such as setRtmpInfo2, setCoverUrl2, onHide2 and onShow2. These names hide what the methods do. onHide2 in fact marks the live stream as ended, and onShow2 finishes the activity. Give them descriptive names so that callers in the player activities read correctly and the methods are harder to misuse.

Today MobilePlayerActivity calls playbackPresenter.setCoverUrl2 when it sets up the cover. Its setRtmpInfo override forwards to super.setRtmpInfo2. When the room closes, it calls LiveEndPresenter.onHide2. None of these names says what the method does. In BaseLiveActivity, setRtmpInfo2 stores the rtmp info and notifies the live controller. In LiveEndPresenter, onHide2 sets liveEnded and shows the end state, which is the opposite of "hide". onShow2 finishes the activity. So I'm renaming them to applyRtmpInfo, onLiveEnd and onExitClick, and setCoverUrl2 to setCoverUrl.

I'm choosing plain renames over keeping the old names as wrappers, so no stale alias stays around to confuse readers. The catch is that every caller and implementer must move at the same time. That covers AudioPlayerActivity, PlayerActivity, the liveStatus handler inside LiveEndPresenter, and probably an interface that declares onShow2 and onHide2, since both carry @Override. The playback presenter's setCoverUrl2 definition also needs renaming. I still need to check whether a setCoverUrl with the same signature already exists there. Behaviour should be unchanged, so existing tests only need their names updated. A test should confirm that onLiveEnd still sets liveEnded even when the view is detached.